The like animation in LikeViewWithButton always runs at the default speed, even when a different duration is set through the view's XML attribute. The configured animation duration should actually control how long the liked transition plays, so layouts can tune the effect.

Right now `liked` is a TransitionSet built during property initialization, and it picks up `animationDuration` while that is still the default 300. Only later does init read attribute 0 from the typed array and assign it to `animationDuration`. Nothing applies the new value to the transition set, so the attribute updates the field and never reaches the animation. The KDoc on `liked` even states that it gets the default.

I could move the construction of `liked` below the attribute reading or make it lazy. But it is a val built in one place. The smallest fix is to call `liked.setDuration(animationDuration)` right after the attribute is read, and to update the comment to match. One edge case remains. `animationDuration` is a public var, so changing it after construction still won't reach `liked`. Making the setter propagate might be worth a look, but it is outside this fix. A test should inflate the view with a non-default duration in attribute 0 and assert that `liked.duration` equals it. It should also check that the default stays 300 when the attribute is absent.